Some whiteboard menus misbehave. The theme/background popup accessor always hands back null, so callers cannot reach that popup. After picking an item in two menus, the wrong popup is closed and the one actually in use stays open. Menus should close properly.

Right now getThemeBgPopup ignores the fragment and returns null. Its doc comment even tells callers to handle null, although the fragment keeps a themeBgPopup field. I'll return fragment.themeBgPopup and drop that comment, since callers should get the real popup. That field can still be null before the popup is first created, so I need to check how callers cope with that.

The two dismiss sites have the same kind of slip. In the click handler whose comment says both popups close whichever branch ran, the code dismisses getTextPopup when the popup in play is probably the floating tool popup. In the switch handler that runs after every choice, including a position with no case, it dismisses penPopup instead of backgroundPopup. I'll point each at the right popup and keep the dropdown dismissal. Tests should click through the toolbar buttons and check which popup is showing and what it does, for example that the eraser's clear button empties the page on the second press.